Across the payment screens, the value read from StringCache under the game's order id is kept in fields with misleading names: orderSign, cpOrderId, orderId2, chargeOrderInfo. It is really the payment page's session id, used for stats reporting. Those names confuse readers and invite misuse, so the fields should carry one accurate, consistent name.

In UnifiedOrderFragment, onCreate reads StringCache under buyInfo.getCpOrderId() and stores the result in orderSign. The payment page puts this.sessionId into that cache under the CP order id. So the cached value is a session id, not a signature. The same value is called cpOrderId in ViewOrderFragment, ViewPubPaymentPage and AlipayPaymentActivity, orderId2 in ViewOrderActivity, and chargeOrderInfo in AlipayPaymentFragment. The name cpOrderId is the worst of these, because it sits right next to the real getCpOrderId() key. These values are passed to RequestParams.create for StatsReporter events.

I'll rename every one of them to paySessionId and fix the comments that call it a CP order id. This is a rename only: the cache keys, the lookups and the report calls stay as they are, so behaviour doesn't change. Some classes in the flow are probably still unchecked. I need to search them for any other reads of this cache entry and any remaining uses of the old field names, so the build keeps compiling. No new test is needed beyond confirming that the reported stats arguments are unchanged.